The image loader in the common library cannot be used: its calls into Glide (Glide.c, .j(), .b(url), .a(...), RequestOptions .m() and .f(...), y.c, RoundedBitmapDrawable .c(true)) are unclear names that are not Glide's public API, so nothing it displays reaches an ImageView. Every display method should load from a URL, file path or Bitmap with the intended centre-crop, placeholder, cross-fade, circle, rounded-corner and blur behaviour, and video-frame loading should be offered as displayVideoFrame, since callers load a frame with it rather than a plain placeholder image.

Every method here builds a Glide request through calls like Glide.c(context).j().b(url).a(centeredOptions).a(imageView). The comments say what each one is meant to do: centeredOptions is centre-cropped with R.drawable.default_img as placeholder, defaultOptions only has the placeholder, one overload adds a bitmap cross-fade, displayCircle wraps the result in a circular RoundedBitmapDrawable, and the rounded/blurred variants chain BlurTransformation and GlideRoundedCornersTransform. The intent is clear, but the calls are not; c, j, b, a, m, f and the field y.c do not match Glide's real builder methods, so this does not work against the library.

The cause is simply that the names are wrong, so the fix is to map each to the real API by its role in the chain. Glide.c(context) is the entry point, with(context); j() is asBitmap(); b(x) takes the model, so load(x); a(RequestOptions) is apply(...); a(TransitionOptions) is transition(...), with BitmapTransitionOptions.a() as withCrossFade(); and the final a(target) is into(...). In the options, m() is centerCrop(), f(res) is placeholder(res), b(trs) is transform(trs), y is VideoDecoder and y.c is its FRAME_OPTION. On the drawable, c(true) is setCircular(true). I could wrap Glide in a helper to avoid repeating the chain, but the methods are short and independent, and keeping each chain readable beside its comment is the least risky way to restore behaviour without changing what any method does.

I keep behaviour as it is, odd parts included. displayImage(View, ...) still casts to ImageView; the ImageOptions overloads still ignore their ImageOptions and use centeredOptions; displayCircle still sets a corner radius after making the drawable circular; the rounded-corner methods take the same radius through DataSetTracker.dp2px; and loadingID still goes to RequestOptions.frameOf, which takes microseconds, with the frame option kept at 3. The rounded/blurred methods load without asBitmap, as before. The one naming change is displayWithPlaceholder becoming displayVideoFrame, because what it does is take a frame at loadingID; callers of the old name probably need updating, which still needs a look across the project.

Other code shares the same problem. ImageSearchFragment builds its blur request with equally unclear names and the old BlurTransformation and image-viewer imports; it should use Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation())).into(...), downloadOnly for the file fetch, and recycle() on the SubsamplingScaleImageView from its library. CommonApplication should call ImageLoader2.getInstance().init(this) in onCreate so the loader has its context before any display call, and expose the default and secondary ImageOptions builders. The full-screen image pager can then use displayImageDefault for each page.

Edge cases: a request passed a plain image path to displayVideoFrame with frameOf set probably still decodes as an image, since the video decoder applies only to video sources, but I want a test to confirm it. A placeholder is set immediately, so any check must wait until the real image replaces it rather than accept the first drawable.

A Robolectric test should write a 40x30 PNG to a temp file, get the loader from getInstance (relying on the application start to init it), and use ImageViews with 40x30 layout params. It should wait until the view's bitmap is non-null and not 48 pixels wide (the placeholder size), then check the plain display gives width 40, displayCircle leaves a RoundedBitmapDrawable, and displayRoundedCorners and displayVideoFrame each end up showing the loaded image rather than the placeholder.